Every remote call in the happy-moment data source (current, forUserId, acknowledgeMoment, getById, getByIds, getMany) begins by copying the inherited errorHandler into a local variable with the same name. The same redundant copy, sometimes named handler, appears in other remote data sources. The copies add nothing, make readers wonder whether a different handler is meant, and invite drift between files. The methods should use the inherited error handler directly, and their behaviour on success and on failure should not change.

Right now each override in UserHappyMomentRemoteDataSourceImpl opens with `val errorHandler = this.errorHandler`. It then tries the apiService call with authRoleProvider.provide(), and on failure it parses the error body with that local. The errorHandler is passed up to the UserHappyMomentRemoteDataSource base class, so `this.errorHandler` is that same object. The local only shadows the property with an identical reference and adds no snapshot or thread-safety value. It is noise, and sibling data sources repeat it, some under the name handler.

The fix is to delete the local in all six methods. Later uses of errorHandler then resolve to the inherited property, so no other text in this file needs to change. I considered pulling the repeated try/parse/log flow into a shared helper, which some siblings already have in forms like safeApiCall. That is a larger refactor with its own risks, so I leave it out. This is a pure cleanup. Where a sibling used the name handler, its parse calls have to be renamed to errorHandler.parse as well, otherwise they will not compile.

One case needs checking. Removing the shadow only works if errorHandler is reachable from the subclass, so I should confirm the property's visibility on the base class and in each sibling I touch. No behaviour should shift: empty id sets, a null result throwing, and network-error wrapping all stay as they are. The existing tests for success, ApiError parsing and NetworkError should pass unchanged. A test that the parsed error in ApiError comes from the injected handler would lock this in.